After taking a photo with the in-gallery camera button, any photos the user had already picked are lost: the grid reloads and the OK button no longer forwards them. The earlier picks should survive a capture. The threads that load the photo list should also finish instead of lingering.

After a capture, the camera-result path calls adapter.getSelected() but throws the result away. Its background thread then posts a runnable that builds a fresh GalleryAdapter from getGalleryPhotos(). Since the photos are new objects, nothing is marked as picked, and OK sends nothing from before the capture. Both loading threads call Looper.prepare and post to handler, which belongs to the UI thread. Per the existing comment, each thread's own looper then stays alive with no work to do. I could keep the old adapter and only add the new photo, but the code deliberately rebuilds the list so the new photo sorts near the top. So I keep the rebuild and carry the selection over by matching sdcardPath, copying isSeleted and timestamp so the selection order holds. In each posted runnable I quit the thread's looper once it has done its work.

For the test, I tap photo 0 before pressing the camera button. After the capture, OK must forward exactly that path in "all_path". Then every thread whose class name starts with MainActivity's should end within a short join.